Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (WLQQSexPicker) view.findViewById(...). These casts are redundant noise. The IDE and lint flag them as unnecessary, and they make the initView methods and popup builders harder to read. The wanted outcome is that every such lookup in UserInfoActivity, and likewise in the other activities, assigns the result directly to the typed field or local with no cast. Runtime behaviour, listeners and layouts must stay exactly the same. This is a readability and warning cleanup only.

In UserInfoActivity, initView looks up the title, back icon, submit text, head image, the name and sport EditTexts, the four RelativeLayout rows and the five TextViews. Each lookup goes through findViewById with a cast in front of it. The popup builders do the same for the custom pickers: the sex picker, weight picker, height picker and date picker are found through view.findViewById on the inflated popup layout and cast to WLQQSexPicker, WLQQWeightPicker, WLQQHeightPicker and WLQQDataPicker.

These casts exist because findViewById used to return a plain View. Newer SDK and support versions declare it as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. The casts don't change what gets assigned, and they produce "redundant cast" warnings throughout the project. The same pattern shows up in EmailsActivity, AttendanceActivity, StoreAddressListActivity, ForgetActivity, AboutActivity, StorePayActivity and probably other screens, so I'll treat this as one sweep across all of them.

I'm simply dropping the cast in each place. I'm not moving to view binding, a binding library or a helper lookup method. Any of those would touch the layouts and the build setup, which is far outside a cleanup. Removing the cast keeps each line doing exactly the same call, with the type now coming from the field or local declaration. The fields such as tvTitle, ivBack, rlSex and ivHeadImg are already declared with concrete types, so inference picks the right T. The picker locals are declared with their concrete picker type, so they infer correctly too.

There are a few cases to watch. Inference only works when the target is typed, so any lookup whose result is passed straight into a method call or chained would still need its cast. Nothing I'm changing here is of that kind. The LayoutInflater cast on getSystemService is a different thing: getSystemService(String) returns Object, so that cast is required and stays. Runtime behaviour is unchanged in one important respect. A ClassCastException from a mismatched id still happens at the assignment, because the erased generic inserts the same checkcast the explicit cast did. Null handling is also unchanged, since a missing id still yields null and the subsequent setOnClickListener or setText calls behave as before.

What else has to change is mostly a matter of confirming preconditions. The compile SDK, or the support/AppCompat version behind BaseActivity, must actually expose the generic signature; otherwise these assignments won't compile. I need to confirm that in the build configuration before touching other files. BaseActivity presumably extends an Activity type whose findViewById is the generic one, but that still needs a look. Unused-import warnings are possible in files where a class was referenced only in a cast. In UserInfoActivity, CircleImageView, EditText and the others are still field types, so their imports remain needed, but each file should be checked.

For tests, there is no new logic to pin down. The important check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test of each touched screen should confirm the views are found and wired the same way. In UserInfoActivity that means the title reads 基础信息, the save button is visible and clickable, and the sex, birthday, weight and height popups inflate and show their pickers with the same initial values as before.